The measurement result screen builds its list of indicators by checking each health index value before adding it. Every one of those checks goes through a function reference that is invoked explicitly instead of simply calling the validity check. It works, but it reads oddly, adds needless indirection and trips lint and IDE warnings. Along with some other small warning cleanup in the same area, the checks should read as plain calls. Which indicators appear, and in what order, must stay exactly the same.

In MeasurementResultPresenter, each indicator block (vitality, stress level, pulse, normalized RMSSD, aging rate and the functional changes index) takes the value, filters it with `takeIf { ::isValueValid.invoke(it) }`, and adds a MeasurementIndicator to `indicatorlist` only when the filter passes. The comment states the intent: add an indicator only when its value is present and strictly positive, in the order given to initAdapter. Building a bound function reference inside the lambda and then calling `invoke` on it gives the same result as calling `isValueValid(it)` directly. The reference is just noise and probably what the warnings point at.

I could pass the reference straight to takeIf, as `takeIf(::isValueValid)`. That is also clean. But the lambda form with a direct call fits how the rest of the chain is written, and it avoids any question of whether the reference's type matches. So each of the six checks becomes a direct call. Null handling does not change, because the safe-call chain before takeIf still short-circuits on a missing `totalPower`, `lnrmssd`, `current` or value. The functional changes block keeps its `?.let` on the next line.

The same cleanup reaches nearby code. There is an unused `actionBarHeight` in the fragment's toolbar setup, an unused `description` in IndicatorsPresenter.initBodyData, and redundant `as String?` casts on push params in the messaging service. None of these should change behaviour. A presenter test should feed a result with a mix of null, zero, negative and positive values and check that only the strictly positive ones become indicators, in their original order. That would confirm the rewrite is purely cosmetic.